The communication task class and the printer connection class compare connection types, printer states and command results against bare numbers like 4, 5, 6 and 2. A reader has to know from memory which number means serial, Bluetooth, socket or USB-serial. The task constructor also names its last argument generalPurposeObject1, though the value actually goes into responseData and the field of that name stays null. I want these checks and names to say what they mean, so the keep-open and reopen rules can be read and reviewed. Printer behaviour must not change at all.

Right now the close step after a command keeps the connection open when connectionType is 4, 5 or 6, when the command is DIRECTIO_CMD, or when gestioneSegueMessaggio is non-zero. The open step skips reopening only when connectionOpened is true and the type is 4, 5 or 6. deviceEndNonFiscal logs when printerState is not 4, and its log text already says FPTR_PS_FISCAL_RECEIPT_ENDING. So the meaning of 4 there is written in a string while the comparison uses the bare number. The comments also talk about "types 4, 5 and 6", which tells a reader nothing about which transports these are.

I plan to use the existing vocabulary in place of the literals. That means RCHFiscalPrinterConnectionParameters.CONN_TYPE_RS232, CONN_TYPE_BLUETOOTH and CONN_TYPE_SOCKET for 4, 5 and 6, and RCHFiscalPrinterConst.FPTR_PS_FISCAL_RECEIPT_ENDING for printer state 4. I still need to check that each constant holds exactly the number it replaces. If any mapping is off, a pure rename quietly becomes a behaviour change in when the connection is closed or reopened. I am not touching the structure of the conditions, including the redundant nesting of parentheses in the reopen test. Keeping the boolean shape as it is makes the before and after easy to compare by eye.

The constructor's last parameter is stored straight into responseData. Renaming the parameter to responseData makes the signature honest. The assignment must then go through this.responseData, or it would assign the parameter to itself and the field would stay null. The Javadoc above still says that generalPurposeObject1 stays null. That refers to the field, so it remains true. Callers pass the value by position, so renaming the parameter does not affect them.

In the firmware-info path, responseData = matricola = fiscalPrinter.getMatricola(true) is followed by new String((String)matricola). The cast is there even though matricola is probably already a String, because the chained assignment compiles. I will drop the cast and compile to confirm it is redundant. I will leave the copy through new String as it is, since removing it is a separate choice.

The same cleanup has to happen in the connection class so the two files speak the same language. There, readFromInputStreamOrTimeout tests types 4, 5, 6 and 2 and treats 2 as a blocking read, so CONN_TYPE_USB_SERIAL has to equal 2. readResponse sets cmdResult to 1 on NACK, timeout or a storage failure, and to 0 on success. Those values become RESULT_NO_ANSWER and RESULT_OK on RCHProtocolFrame, whose values I need to check as 1 and 0. Its underscored _wait_for_ack parameter becomes waitForAck. Other callers that compare cmdResult or connectionType against literals probably exist elsewhere and are worth a search, though they can stay numeric without breaking anything.

Nothing here should change at runtime, so tests should pin the mapping itself. They should assert that CONN_TYPE_RS232, CONN_TYPE_BLUETOOTH, CONN_TYPE_SOCKET and CONN_TYPE_USB_SERIAL equal 4, 5, 6 and 2. They should also assert that FPTR_PS_FISCAL_RECEIPT_ENDING is 4 and that RESULT_OK and RESULT_NO_ANSWER are 0 and 1. Beyond that, a test should confirm that the connection stays open and is not reopened for each of the three persistent types, and is closed and reopened for some other type. Another should check that the constructor's extra argument shows up as responseData.